In the order list, an order that has no goods info shows the image, service name and price of some other order. This happens when a row is scrolled and reused. Such rows should instead show no image, name or price, so that users are not shown wrong goods for an order.

In the bind code of OrderAdapter, the goods fields are written only inside the `it.goodsInfo?.let` block. That block loads `thumb_url` into `rivServiceImage`, sets `tvServiceName` and builds `tvServicePrice` with `richOneTextSize`. When `goodsInfo` is null nothing touches these views. A recycled ViewHolder therefore still shows whatever the last order bound to it had. The existing comment already admits this.

The smallest fix is an `?: run` branch after the `let`. It loads an empty string into the image and sets both text views to empty strings. The other views in this bind are already written on every pass, so only these three need it. I'm assuming `loadImage("")` clears the image or shows a placeholder rather than leaving the old bitmap; I still need to check that extension. I'll also update the comment. A test should bind a row that has goods and then rebind the same holder with a null `goodsInfo`, and assert that the name and price are empty.